The folder grouping in the play queue no longer matches the folder label type, which now keeps its tracks, display name and full path under different field names, so the queue does not build. Screens also need to find a track's position in whichever list is active, shuffled or ordered, and to record a played track in history only once, without duplicates.

Today the folder scan in PlayerQueue fills each Label through songs, name and path, then sorts every folder's songs. The Label type now keeps these as items, label and text, and the screens already use them: FoldersListFragment and NewListActivity read folder.items. So the grouping code has to move to the new fields with no change in behaviour. A track whose parent matches the current folder joins that folder's items. Otherwise a new Label gets the 36-character window plus "..." when start + 36 is less than the path length, or the rest of the path if not, and text holds the full path. Each folder's items are still sorted with sortSongs before sortFolders runs. FoldersListFragment casts items.get(0) to Track, so items is probably an untyped list. My code only adds tracks to it, so that is fine.

For lookup I'll go through getActiveList rather than reading orderedSongs directly, so the position follows the shuffle flag. Whether shuffledSongs can be null while shuffle is on still needs a look, because previous() guards against that and a lookup on a null list would throw. The history helper adds a track only if it is not already there. That depends on how Track defines equality, which I should check. Tests should pin down that tracks are grouped by folder with the truncated label and full text, that the position lookup follows shuffle, and that recording the same track twice leaves one entry.